The add-to-cart calls in the food menu adapters pass the quantity as a round-trip of the literal "1" through integer parsing and back to a string. The value is always "1", so the code should say so plainly, without the needless conversion.

In FoodMenuItemListAdapter, both branches of the add-to-cart path, the offer-price one and the regular-price one, call RealmLibrary.getInstance().insertItem with String.valueOf(Integer.parseInt("1")) as the next-to-last argument, just before vendor_name. That expression always evaluates to "1". Writing "1" directly gives the same argument with less noise and no pointless parse. Because the value is the same, the inserted row and the CartRefresh event that follows stay as they are. I'm keeping the literal rather than adding a shared quantity constant, since the other arguments in these calls also pass "1" inline.

The same expression appears in FoodMenuItemListAdapter1 and MenuListAdapter, so I'm changing it there too to keep the call sites consistent. While tidying, I'm also correcting the odd `int i = 00` loop starts in AddAddress to `0`, which behaves the same. There is no behavioral edge case. A test would only need to confirm that adding an item still stores quantity "1" for both the offer-price and regular-price paths.